Our view binding classes implement a project-local ViewBindingHolder interface, imported from f1 in some files and from viewbinding in others, instead of the standard androidx ViewBinding. Code and libraries that expect ViewBinding cannot accept them. Every binding should be a real ViewBinding.

DisPopShowJoinBinding holds the views of dis_pop_show_join: the historyLab RecyclerView, a close icon and a title. rlParent and the root are the same RelativeLayout. The class declares that it implements ViewBindingHolder from the f1 package, and getRoot() returns that RelativeLayout under an @Override tied to the holder. Other bindings in the project point to a ViewBindingHolder in the viewbinding package instead. Two unrelated local interfaces stand where androidx.viewbinding.ViewBinding should be, so nothing generic can treat these bindings as one type.

The fix is to import androidx.viewbinding.ViewBinding, implement it, and update the comment on getRoot(). I keep the local interfaces and do not write adapters, because the bindings already have the getRoot() that ViewBinding needs. Its covariant RelativeLayout return type still satisfies the View contract. The same swap has to happen in every binding class under both packages, and the androidx viewbinding dependency probably needs checking in each module. A test should assert that DisPopShowJoinBinding.bind returns an instance of ViewBinding whose getRoot() is the inflated RelativeLayout.